The static helpers on Account that read from the app's account store have single-letter names: a, g, l and n. Callers such as the HTTP client, the security screen, the mail item model, the contact helper and the lock screen read as Account.n(context) or Account.a(ctx, Account.g(ctx)), which says nothing about what comes back. These helpers should have descriptive names, so call sites explain themselves. Their behaviour must stay exactly as it is.

Right now Account exposes four static lookups against FrameworkFacade.getDataStore(). a(context, id) returns the account with that id or null. g(context) returns the default account's id or -1. l(context) returns the current signed-in account or null. n(context) returns the current account's accessToken or null. Each one already handles a null store by falling through to its null or -1 result. The problem is naming only. g is easy to mix up with the instance field g, which holds the account name and is read as account.g in ContactAccounts and LockActivity.

I'm renaming the four methods to getAccountById, getDefaultAccountId, getCurrentAccount and getCurrentAccessToken. I'm not adding wrappers that keep the old names, because every caller I know of is internal and can be updated. I'm leaving the fields (ae, g, B) alone for now, since renaming them touches the Parcelable and row-mapping code. The class comment names n as the token method, so it has to change to the new name.

Callers to update are HttpRestClient (two uses of n), AccountSecurity (a and a bare g call), MailItemModel (a nested a/g call and the defaultAccountId check, which still relies on a negative result meaning none), ContactAccounts and LockActivity (both use l). I still need to search for any other references to these names, including reflection or string lookups. A test should confirm that each renamed method returns the same values as before: null or -1 when the store is absent or empty, and the stored model's id and token when present.